The video player screen only talks to the player view through members whose names say nothing: a boolean reached as `i.a`, a method `i()`, and several overloads all called `a(...)`. The player view is now the app's own view, built on the YouTube player library, so these members no longer line up with it. The screen should use a readable fullscreen API on that view: ask whether it is fullscreen, exit fullscreen, register fullscreen listeners, and initialise the controller. Back press, resume and the fade and orientation listeners must behave exactly as they do today.

Today `BaseVideoPlayerActivity` wires the player in `setupPlayer` by calling `webUiController?.a(youTubePlayerView!!)`, then `youTubePlayerView!!.a(...)` once with a `FadeControlsListener` and once with `orientationButtonListener`. On back press it checks `youTubePlayerView!!.i.a`. If that is true, it sets `webUiController!!.fullScreenFromManual` to true, calls `i()`, clears the flag and returns. Otherwise the content slides away and the activity closes. On resume it re-enters fullscreen through `exitFullScreenHandler.enterFullscreen()` when `it.i.a` is true. `playerHolder` is typed as `lib.media.player.core.base.PlayerHolder`. What those letters mean is unclear from the names, and only the surrounding comments say what they do.

The need comes from the player view itself. It is now a Java class in the app that wraps the library's `LegacyYouTubePlayerView` and uses its `FullScreenHelper` to track fullscreen. It was written in Java because those library types are Kotlin-internal. That view exposes `legacyTubePlayerView.getYouTubePlayer()`, which returns the library's `YouTubePlayer`. So the activity needs named members on the view. The player it holds should be typed as the library's `YouTubePlayer` rather than `PlayerHolder`. I'll also check every place that assigns `playerHolder`, since what it stores has to match the new type.

I could add thin aliases on the view that keep the old letter names. That would touch fewer call sites, but it would keep the logic unreadable. It would also tie the fork to names that mean nothing in its own source. Instead I'm switching every caller to `isFullScreen()`, `enterFullScreen()`, `exitFullScreen()`, `addFullScreenListener(...)` and `initialize(...)`. The same rename has to land in `ControlClickListener`, in `WebUiControllerView` (its player listener and fullscreen listener overrides), and in `SensorOrientationListener`, so they all compile against the same view. The comments here still refer to `i.a` and `i()`. Rewording them to the new names is worth doing while I'm in the file.

The ordering around `fullScreenFromManual` must stay as it is. The flag is true only for the duration of the exit call, so listeners reacting synchronously can tell a manual switch from a sensor-driven one. Both fade and orientation listeners must still be registered, and in the same order. `FadeControlsListener` and `orientationButtonListener` need a look to confirm they implement the library's `YouTubePlayerFullScreenListener`, which `addFullScreenListener` now takes.

A test should pin down these behaviours. Pressing back while fullscreen leaves fullscreen and keeps the activity open. Pressing back while not fullscreen closes it. `fullScreenFromManual` is true during the exit and false afterwards. Resuming while `isFullScreen()` reports true calls `enterFullscreen()` on the handler. Entering and exiting fullscreen notifies both registered listeners.